After a rewarded video is shown and closed, a failed load of the next video is still reported to the game as FAIL under the closed video's request. A later show with no video ready triggers a load whose failure also lands on that old request. A video that has closed should get no further results, so the game does not treat a background load failure as a failure of a finished ad.

When the video is dismissed, onAdDismissedFullScreenContent clears mRewardedAd, sets CLOSED on the response and passes it to the callback. But mVideoResponse still points at that response. The load failure path probably reports through mVideoResponse when it is set, so the reload after the close, and any load started by a later showVideoAd with no video, ends up sending FAIL to the request that already closed. I am clearing mVideoResponse in the dismiss callback. It is the one place where the link to the finished request should end, and it is smaller than adding checks or flags to the failure handler. Loading itself does not change. The failure still happens; only the result to the stale request goes away.

The test keeps the rejected ad unit id. After the show it checks that one "video onAdFailedToLoad" event occurs and that "video" gets only VIDEO_START, VIDEO_SUCCESS and CLOSED. Then showVideoAd with a new request returns false and starts a load. The test checks that a second failure is logged and that "video" still has exactly three results. The name changes to match.